The line-by-line text panel in WordGame is hard to read and maintain. The flag that makes level 22 show a closing screen after the last line is called `tutorial`, which says nothing about what it does. The key switch matches on bare numbers like 1, 8 and 35 through 57, so nobody can tell which keys advance the text. The colour calls carry redundant decimal comments, and the prompt arrow uses a padding variable that is always zero. Please make this code say what it means without changing any behaviour: same keys, same closing screen, same pixels.

WordGame shows lines of text in a panel whose dark bars grow from the top and bottom of the screen, waits for a key, and reveals or advances the text. In the constructor a boolean named `tutorial` is cleared and then set when `levelIdx == 22`. Both exit paths check it: the one in the update logic and the one after the last line in key handling. When it is set, they clear it, set `finished`, and go back to state 1 so the bars regrow and the closing text appears. So the flag means "this level has a closing screen still to show", and the field comment already says so. Renaming it to `hasClosing` makes every `if( this.hasClosing )` read as the condition it really is. The rename has to reach the declaration, the constructor, and both exit sites. It is a public field, so I also need to search the project for outside readers or writers, which would have to be renamed too.

The key switch in key handling is the main readability problem. It lists 1, 2, 5, 6, 35, 42 and 48 through 57 as one group that falls through to the reveal and advance logic unless `finished` is set. 8 is a separate case that always falls through. Anything else is consumed. These numbers are exactly the MIDP `Canvas` values: UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6, FIRE is 8, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. Writing the named constants keeps the compiled switch the same, because they are compile-time constants with those values, and it turns the comment about "these codes and 8" into something a reader can check. That needs an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` import.

One thing I notice is that the switch mixes game-action values (UP, FIRE) and raw key codes (KEY_NUM0…) in a single parameter. That is how the code already behaves, and naming the constants only makes it visible. Whether the caller passes key codes or game actions is decided elsewhere, probably in GameCanvas. Since the aim is no behaviour change, I leave the matching set exactly as it is.

The rest is small. The comments after `setColor( 0x1F1F1F )`, `0x0000FF` and `0xFFFFFF` repeat the hex literal in decimal and add nothing. In the prompt arrow, `pad` is declared as 0 and only subtracted from `centerX` and the three y coordinates. I fold it away so the triangle reads as rows 168, 169 and 170 at x 63, 64 and 65, with widths 5, 3 and 1. These are the same numbers as before.

I considered using an enum-like set of int constants inside WordGame for the keys, or moving the closing-screen decision into a level table. But the framework already provides `Canvas` names, and a level table would go beyond a pure readability change. Keeping the `levelIdx == 22` check as it is keeps the scope tight.

Since nothing should change at runtime, checks should pin down that nothing did. On level 22, finishing the last line, or exiting from the update logic, should still show the dark closing screen instead of closing. On other levels it should close directly. Each listed key should still advance the text, and should be ignored while `finished` is set. FIRE should advance even while `finished` is set, and any unlisted key should do nothing. The blinking arrow should draw at the same pixels, and the background and bar colours should be unchanged.